The events tab test claims to check the calendar, but it checks very little. After the second tap on the tab it only confirms that the calendar's visibility flag is set. To pick a day, it calls the fragment's day-change callback directly. So the test would still pass if the calendar were laid out with no height, or if the fragment were never registered as the calendar's listener. I want the test to prove that the calendar actually takes up space on screen and that a real tap on a day, with its month shown, filters the event list to that day.

Right now the test asserts `View.VISIBLE` on `R.id.calendar`. Its `pickDay` helper builds a `java.util.Calendar` for today plus some days and calls `fragment.onSelectedDayChange` itself, passing in the calendar view. Neither step involves the widget. A visibility of VISIBLE says nothing about whether the view has a height inside its parent. Calling the callback directly skips the wiring between `CalendarView` and the fragment, which is the part a user depends on.

For the first check, I take the `CalendarView`, wait with `waitFor` until it no longer requests layout, and assert that its height is greater than zero. That shows it was measured and given space. If it comes out at zero, the fragment's layout probably needs a look as well, and that fix would belong with this one.

For picking, I want the tap to go through the widget. Calling `setDate` alone is not enough, because a programmatic date change probably does not fire the selection listener. So I call `setDate(millis, false, true)` only to bring the target month into view, wait for layout again, and then send touch events. There is no child view per day. The calendar keeps an internal `ListView` of week rows, and each row draws its own cells. That is why `performClick` on a child is not an option. A small recursive `weeks` helper walks the view tree and finds that `ListView`, which avoids relying on any private field.

Finding the right row and cell takes some arithmetic. The row index is the number of days from the calendar's `getMinDate` to the target day, plus the min date's column, divided by 7. From that I subtract `getFirstVisiblePosition` to get the visible child. For the column, `DayOfWeek.getValue() % 7 + 1` turns ISO numbering (Monday 1 … Sunday 7) into the `java.util.Calendar` constants (Sunday 1 … Saturday 7). Subtracting `getFirstDayOfWeek` and wrapping mod 7 then gives the 0-based position. I assume a row has eight equal slots, the week number followed by the seven days, so the x position at the centre of a day cell is `width * (1.5 + column) / 8`. If the fragment turns week numbers off, that assumption fails and the tap lands one cell off, so I should confirm it. I send ACTION_DOWN and then ACTION_UP at half the row's height, with the same down time, so the widget's gesture handling reads it as a single tap.

There are some edge cases. Today plus 1 or plus 3 days can cross into the next month, or into the next year. That is why I move the calendar with `setDate` first and compute the row from `getMinDate`, not from the first day of the month. All dates use `ZoneId.systemDefault()`, consistent with how the calendar turns its millis into days, so a day near midnight does not slip into the neighbouring one. `pickDay` now takes the `CalendarView` and throws `InterruptedException` because of the `waitFor` calls.

The test should pin down three things. The calendar has a real height once shown. Before any pick, both "Art fair" and "Morning run" are listed. After a real tap on the day one ahead only "Art fair" remains, and after a tap on the day three ahead only "Quiz night" remains. If the listener were not wired to the widget, the list would stay unchanged and the test would fail.